The code fetches Android system services with literal strings, like "media_session" in CallIncoming, and passes other framework values as bare numbers. That is hard to read and easy to mistype. Use the named framework constants everywhere, with no change in behaviour.

In CallIncoming the hook-key path gets the MediaSessionManager by calling getApplicationContext().getSystemService("media_session"). It then reads the active sessions through the NotificationReceiverService component. The string matches the value of Context.MEDIA_SESSION_SERVICE, so behaviour is fine today. The catch is that a typo there would compile cleanly and then fail at runtime, and a reader has to know the mapping by heart. So I'll switch to the named constant. It resolves to the same value, so the cast to MediaSessionManager, the getActiveSessions call and the telecom-session loop all stay as they are. I still need to check that Context is imported in this file, and add the import if it isn't.

The same cleanup is worth doing across the project so it stays consistent. That covers the audio, input-method and layout-inflater lookups, getSharedPreferences with mode 0 becoming MODE_PRIVATE, and setTypeface with 1 becoming Typeface.BOLD. A check should confirm that the media session lookup and the hook-key dispatch behave exactly as before.